On the login screen, tapping "Forgot password" or "Change domain" does nothing visible. The streams exist, but the taps never trigger the expected navigation or action. Both buttons should respond when tapped again, so users can recover their password or switch domains.

In LoginFragment, forgotPasswordClicks and changeDomainClicks are built straight from binding.buttonForgotPassword.clicks() and binding.buttonChangeDomain.clicks(). Nothing in these chains runs the handler for those buttons. Other streams here use lambda helpers with an index, such as SelectorLambda(this, 2) through doOnNext, and those streams do run their side effects. The two button streams only carry the click events, so unless something downstream acts on them, the click is lost. I still need to check how these vals are consumed further down.

The smallest fix is to attach a doOnNext to each stream. It calls the existing listener objects, ButtonClickListener(this, 2) and ChangeDomainClickListener(this, 0), passing the matching button as the view. This keeps the listener logic where it already lives and leaves the streams intact for any other subscribers. I am not rewiring with setOnClickListener, because that would replace the clicks() listener and break the observable. One edge case: the listener fires once per subscription, so if a stream is subscribed more than once, the action could run twice. A test should tap each button and check that its action runs exactly once.